The paging list screens decide between a refresh and a load-more by comparing loadType against bare literals, 144 and 128. The numbers mean nothing to a reader, and one stray typo would quietly send a refresh down the append path. The safety history list, and the other list screens, should check the load type by a named meaning that matches the rest of the app.

Right now showSafetyInspectList in SafetyHistoryActivity checks loadType == 144. If that holds, it hands the page to adapter.loadData and resets pageNum to 1. Otherwise it takes the append branch. Its comment also talks about "144". Some screens, such as QualityInspectionActivity, already compare against Consts.XR_LOAD_TYPE.REFRESH. The base classes BaseListActivity and BaseSearchActivity set loadType in onRefresh and onLoadmore. My plan is for them to assign Consts.XR_LOAD_TYPE.REFRESH and LOAD_MORE in place of 144 and 128. Once that happens, every reader should compare against the same constant, so the set and the check cannot drift apart.

Here I import Consts and swap the literal, and I reword the comment to say REFRESH. The behavior depends on REFRESH equalling what onRefresh stores. It probably still equals 144, but I'll confirm that in Consts. The else branch does not change: any other value, including 0 before the first load, still appends. I'll apply the same replacement in MessageActivity, OfficeDealActivity, OfficePlanActivity, QualityHistoryActivity, LabourQueryActivity and the base-class hideProgress checks. A test should show that after onRefresh the list is replaced and pageNum becomes 1, and that after onLoadmore the page is appended and pageNum advances.